In order history, choosing "Limit" in the order-type filter shows market orders, and choosing "Market" shows limit orders. The filter should return exactly the type the user picks, so that selecting Limit lists only limit orders.

Today getOrderTypeName maps 1 to "Market" and 2 to "Limit". The filter entries probably come from getHistoryTypeList, which seems to list Limit at position 1 and Market at position 2. So picking the Limit entry passes index 1, which becomes "Market", and the query returns the wrong orders. I could reorder the list instead of the mapping. But the list order is what users see, so I keep it and make getOrderTypeName follow it: 1 gives "Limit", 2 gives "Market". Index 0 still gives an empty string, and any other value still gives the four conditional names joined by commas. I'll update the doc comment to point at getHistoryTypeList, and I still need to check other callers of getOrderTypeName for anything that relied on the old numbering.

The history test already has a canceled order and a filled Close Long order. It should pick "Limit" through the type filter, wait until pageTotal is 1, and assert that the one remaining order's ordType is "Limit". That pins down the link between the label the user picks and the request sent.